The NBT list reads for zone drops, chunk spawn lists and inventory slots select compound entries with a bare magic number 10. Only a nearby comment says what that number means. The intent should be self-documenting and consistent across these readers, with no change in behaviour.

When a zone entity is restored, the drops list is fetched with func_150295_c("drops", 10). A comment above it explains that type 10 selects compound tags, so each entry is read as an item stack. The spawn-list capability and the inventory storage do the same with a literal 10. The code works, but the meaning sits only in comments, and the readers could drift apart. I'll pass Forge's Constants.NBT.TAG_COMPOUND instead, importing net.minecraftforge.common.util.Constants in each file. That is the library's named value for this tag type. A private constant in each class would duplicate it.

The value is the same, so nothing about the reads changes. That includes the empty list a missing key gives and the null check that follows. The comment mentioning type 10 could be reworded later. There is nothing new to test. The existing round-trips of drops, spawn lists and inventory should behave as before, and a quick search for other literal-10 list reads in the project still needs doing.